When an AppBrain banner loads or is clicked, the app reports the event to AdMob mediation by casting the listener to a concrete forwarder and poking its adapter and inner listener fields directly. This ties our code to unclear internal classes and fields. The banner callbacks should report load and click through AdMob's public custom-event banner listener instead.

Today AdLoadedRunnable sizes MainActivity's banner area first. It uses either the ad view's measured height or AdManager.getBannerSize(...).height, then calls setBannerHeight. After that it takes appbrain.bannerListener as a BannerListener, casts it to CustomEventBannerForwarder, logs through v40.b, writes adView into the CustomEventAdapter's field c, and calls g() on the forwarder's listener cast to cw. AdClickedRunnable does the same dance with a() for clicks. All of this depends on unclear internal names and on the listener always being that forwarder type. Any other implementation would throw a ClassCastException.

I'll type appbrain.bannerListener as CustomEventBannerListener and call onAdLoaded(adView) and onAdClicked() on it. The new Facebook banner callback uses the same interface, so the mediation paths become consistent. I keep the ordering where sizing happens before the listener is signalled, and I keep the null checks. AdMediationAppbrain's field type has to change too, and so does whatever assigns it. The sizing calls move to heightDp and adjustBannerHeight, so AdManager.getBannerSize's return type and MainActivity need checking. A test should assert that onAdLoaded receives the exact adView after the banner height is set, that a click reaches onAdClicked, and that a null listener is a no-op.